The soul infuser boss has no proper look on the client yet. Players should see the hijacked soul infuser model, and its pose should follow what the block is doing: folded shut while it awakens, then open once it is up, with each attack and its death played as its own animation. The client's copy of the block has to keep track of the current action and how far it has run, so the animation lines up with the server. This matters because the fight reads poorly when the boss never moves to match what it is doing.

The boss entity sits on its soul infuser block, and the block's AGE state tells which action is under way. The block entity holds an attack helper that counts game ticks per action. I need to check whether the client's block entity updates that helper's animation type and time at all. What is plain is that nothing draws the boss with the infuser model yet. The model's rest pose is folded, so a boss left unanimated would stay shut forever.

I will add a renderer for the boss. It reads the block entity at the boss's position and uses that block entity's attack helper, instead of syncing a second copy of the animation state through entity data. The block already carries AGE and the helper, so one source of truth keeps the block and the boss in step. The renderer maps the animation type to an animation. Fire rain and ignite share one, and any unknown type falls back to idle. The helper counts 20 ticks a second and the animation keys run at 25 a second, so I scale the time by 1.25 and add the partial tick. If the block entity is gone, for example while the block is being broken, the model is left in its rest pose. The renderer, the model, its layer and the animations also have to be registered on the client side.

Another test in this file asserts that a hit from a far player leaves exactly 498.0 health. That hit probably lands while the boss is still inside its ignore-damage window from earlier damage. Damage may also go to absorption before health. So the test should first tick until getIgnoreDamageTime reaches zero, then check that health plus absorption drops by exactly 2.0. That still checks the distance scaling and no longer depends on timing.

The new test places a boss and fills the infuser. After a few ticks it asserts three things on the client's attack helper: the type is ID_AWAKEN, the awaken animation state has started, and the animation time is above zero. It then renders the client's copy of the boss into a buffer source and records how far the farthest vertex reaches. The buffer source probably records drawn batches and their reach through the test host, which I need to confirm. After 100 more ticks, the helper's type must equal the block's age, and the drawn reach must exceed the awakening reach by more than 0.3. That proves the boss unfolds. The test ends by killing the boss so the world stays clean for later tests.